The daily idea class detail screen has several related glitches. Reopening the tips (小贴士) panel after paging clears the list but reloads a later page instead of starting over. The label tags pile up with duplicates whenever the detail data is shown again. Picking a video quality updates the label but the stream does not switch to that quality. Reporting a comment after the first report seems to target the first comment again instead of the one chosen. Each of these should act on the current state: tips from page 1, one set of tags, the chosen quality, the chosen comment.

Four handlers in this activity hold on to stale state. In the `rl_jianjie` click case, `tipList` is cleared and then `presenter.loadCommentList(tipPage, tipPageSize)` is called with whatever `tipPage` has reached from earlier paging. The old comment even notes that `tipPage` is not reset. An empty list showing page N is never right, so I set `tipPage = 1` right after clearing. Clearing and resetting together is the natural pairing. Resetting only in the paging code would leave this entry point still broken.

When the labels from `detailInfo.getLabels()` are rendered, `addTagView` appends to `lineTag` and nothing removes the earlier children. Each refresh of the detail therefore stacks another copy of the tags. I call `lineTag.removeAllViews()` before the null and size check, not inside it. That way a refresh that brings no labels also clears the tags left from before.

In the quality switch, `quality` is looked up from `qualityList.get(definition)` and passed to `playerFragment.setQualityText`. The play URL request, though, uses `pickDefinition()`, which probably returns a stored or default preference and not the user's pick. So the label and the stream disagree. Passing `quality` to `requestPlayUrlSimple` keeps them in step. `qualityIndex` stays as it is, and `pickDefinition` may be left unused, which is worth a quick look.

The report dialog is built lazily, and its `OnItemClickListener2` is set only inside the `optionDialog == null` branch. The anonymous listener captures `ma`, which is probably the method's parameter, so every later report goes to the comment from the first call. I keep creating the dialog lazily but set the listener on every call, before `showMenu`. This assumes `setItemClickListener` replaces the old listener rather than adding another, and that needs checking in `BottomMenuDialog`. The reason mapping stays the same: "其他" sends 0, and every other entry sends position + 1. Tests should check that reopening tips after paging requests page 1, that refreshing labels twice gives one set of tags, that the play URL request carries the chosen quality, and that reporting two comments in a row sends the second one's `ma`.